The file-observer background worker does not build against the public WorkManager and NotificationCompat APIs. It imports the resource class from the ads library package rather than from the app package, and it calls methods named `a()`. The worker should compile and behave normally inside the app.

FileObserverWorker stays in a loop until isStopped() is true, sleeping between checks. It then returns a result and posts a notification with a fixed id of 1001, so repeated runs replace the same notification instead of stacking. The trouble is the method names. It calls Result.a() and builder.a(), which are not the public names for a success result or for building a notification. It also imports R from com.nlbn.ads, but the resources it needs probably belong to the app package, com.pelveno.editor.viewer.pdfreader.pdfviewer. I will call Result.success() and builder.build() and point the R import at the app package.

I am keeping the catch path that returns new Result.Failure() as it is for now. After5MinWorker has the same Result.a() problem and needs the same fix. Other workers in the project probably do too and still need a look. A test should check that doWork returns a success result once the worker is stopped, and that the notification is posted under id 1001.